The coupon details test still expects that tapping "receive" on a project coupon, before the member has ordered anything, opens a picker of orders. That flow is not what we want. With no order yet, the button should read "购物领取" and take the member to the beauty coupon goods page, the same way the cash coupon does.

The store's coupon list should also show, for each coupon, whether the member's paid orders meet its condition. A coupon whose condition is met should be receivable straight away. The test should pin both behaviours down.

Right now the project coupon part of the test taps `tv_receiver` and asserts that the activity's fragment manager holds a `CouponReceiveOrderFragment` under that tag. That ties the test to a flow where a member with no orders is asked to pick one. The wanted behaviour is the same as the cash coupon's. The button says "购物领取" and leads to `BeautyCouponGoodsActivity`. So I will assert the button's text first, then assert that the next activity is that goods page. This drops the fragment lookup, along with the `AppCompatActivity` and fragment imports it needed.

The store part needs a paid order to judge against. `BeautyCouponTest` already places and pays a goods order through the API client. I am turning that into a package-visible `paidOrder(int num)` so I can order a single mask at 89.00, while its own tests keep ordering two. I pay right after the project coupon check and before tapping `ll_store`. That way the store page loads with the order already in place, and I don't have to depend on it refreshing.

89.00 meets the 69.00 coupon's condition but not the 99.00 one's. So "小气泡深层清洁" should show "已满足" with "立即领取", and "玻尿酸深层补水护理" should show "未满足" with "购物领取". Both coupons sit in list rows that share view ids, so looking them up by id alone would return whichever row comes first. I will add a small `inRow` helper. It finds the title text and walks up its parents until one contains the wanted id, then returns that `TextView`. If the id is never found, the walk probably ends in a cast failure at the top of the view tree. That is acceptable, since the test fails either way.

These rows sit under the store's header. On Robolectric's default screen they may fall outside the laid-out list, and then `findText` would not find them. I am giving this one test a `@Config(qualifiers = "+h1600dp")` so the whole list is laid out, and adding a comment saying why. That is easier than scrolling the list inside the test.

The test should pin down four things. The project coupon's button text before any order. Navigation from both coupon buttons to the goods page. The qualification label for each coupon after a single 89.00 order. And the receive button text that follows from that label. I also want a screenshot of the store list in that state. The app probably needs matching changes to compute these labels from paid orders, and those still need a look.